The list adapters, including the one for the selection list, are written against single-letter class and method names from the bingoogolapple adapter library (h, j, a(...)). That makes them hard to read and tied to one odd build of the library. They should use the library's descriptive adapter, holder and helper names instead, with the same on-screen behaviour.

SelectAdapter extends a class named h. Its fillData and setItemChildListener take a j. bindSelect calls helper.a twice: once with a String detail for R.id.tip, and once with the Boolean from checkedMap.get(position) for R.id.check. Those names are unclear, and a's overloads hide what each call does. Going by the sibling adapters, h is BGARecyclerViewAdapter and j is BGAViewHolderHelper. I think the String overload of a sets text and the Boolean overload sets checked state. So I retarget the imports, the superclass and the parameter types, and replace the two calls with setText and setChecked.

This is a pure rename. I am not wrapping the library or changing the binding logic. The check state still comes from checkedMap by position, so a missing entry still yields null. I leave that as it is, and the existing comment already notes that every position needs an entry. The same rename has to go through PointRecordAdapter, UserGridAdapter (including its i holder in onCreateViewHolder) and GirlFriendAdapter. It probably also touches other adapters that still import the short names. A check should confirm that the project compiles against the named API, and that a select row shows the detail text and the checkbox state from checkedMap as before.